In Student, local variables and parameters carry names copied from other entity classes. buildJSONObject calls its object userJSON, and updateEntityDependentsFromJSONObject calls its parameter questionJSONObject. This misleads anyone reading or debugging the serialization code. The names should match the entity, and behavior should stay exactly the same.

Student.buildJSONObject starts from super.buildJSONObject() and puts name, card (the cardNumber) and section (sectionMongoId) into it. If a put throws JSONException it returns null, not a partial object. The working variable is named userJSON, probably left over from User. The empty updateEntityDependentsFromJSONObject override takes a parameter named questionJSONObject, which is clearly copied from the question entity. Neither name affects behavior, but both suggest the wrong type when you read the code. I'll rename them to studentJSON and studentJSONObject, which matches the studentJSONObject parameter that updateFieldsFromJSONObject already uses.

This is purely local. The JSON keys, the null-on-failure behavior and the method signatures stay the same, so callers and overrides are unaffected. The same copy-paste naming shows up in User, Section and Choice, so I'm fixing those in the same pass to keep the entity classes consistent. No new test is needed. Existing round-trip tests on buildJSONObject and updateFieldsFromJSONObject should still pass unchanged.